On a Wi‑Fi‑only tablet, which has no mobile radio, the app crashes as soon as it checks the network, for example when the user taps refresh on the weather page. The mobile-network check assumes every device has a mobile connection. On these devices a missing mobile network should simply count as "not connected", and Wi‑Fi alone should be enough for refresh and other network-dependent features to work.

In WifiUtil, isGprsConnected, CheckNetworkState and CheckWhichNetConnect all call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. When the device has no mobile network at all, as on a Wi‑Fi‑only tablet, getNetworkInfo returns null and the chained getState() throws a NullPointerException before the Wi‑Fi state is even read. I want one small private helper, getState(int type). It returns null when there is no NetworkInfo for that type and otherwise returns the state. The three mobile lookups can then go through it. I'd rather not wrap each call site in its own try/catch, and I'd rather not invent a fake DISCONNECTED state. The existing comparisons are all equality checks against CONNECTED or CONNECTING, so a null mobile state just fails them and the code falls through to the Wi‑Fi branch.

I leave the Wi‑Fi lookups alone. Routing them through the helper would be harmless, but every device in question has Wi‑Fi, and the crash comes from the mobile lookup. Later branches that compare mobile against other states should also behave correctly with null, but I still need to check the rest of those methods for anything that dereferences mobile. A Robolectric test on the weather fragment should set the mobile NetworkInfo to null and Wi‑Fi to CONNECTED, tap refresh, and expect the "刷新成功!" toast. The toast helper should also stop passing on a stale toast left over from an earlier action.